The identity-verification screen's code is hard to read because several locals use one-letter names. `u` is the current user, `b` is the loading dialog, and `nm` actually holds the last prompted user's id. Someone reading the prompt-suppression check or the submit handler has to work out what each one means, and `nm` suggests "name" when it is really a user id. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: when the prompt is suppressed, what gets stored, what happens on submit, and how the dialog is dismissed.

In the companion `ignore()` check, the code reads the last prompt day from "identitytm" and a stored string from "identitynm" into `nm`. On the same day it compares `nm` against the current user's `userid`, so `nm` holds a user id, not a name. The preference key keeps its name because it is persisted data, and renaming it would lose stored values for existing installs. Only the local variable changes, to `lastUserId`. I also rename the `BeanUser.DataBean` cast there from `u` to `user`.

In `onCreate`, the same cast appears before the id is written back to "identitynm". It appears again inside the success branch of the `bindCertify` subscription, where `isCertify` is set to true on the cached object. All of these become `user`. Each one is a separate local, but the one in the success branch shadows the one in `onCreate`'s body. The one inside the lambda sits in a block nested inside `onCreate`'s body, where the outer one is still in scope. Kotlin allows that, but I still want to check it compiles without a shadowing warning being treated as an error. The `LoadingDialog` local `b` becomes `dialog`. It is captured by both the success consumer and the error consumer, and both call `dismiss()`, so I need to update every reference, including the one in the error lambda.

I considered also extracting a helper for the repeated `get("userinfo")` cast or tidying the odd control flow in `ignore()`. That flow sets `ignore = false` in a branch that already defaults to false, and uses a modulo-7 condition. Either change would alter structure, and I want this to be a pure rename that is easy to review. The existing comments, about recording on open rather than on submit and about dismissing the dialog on every result, stay as they are and still read correctly with the new names.

Nothing outside this file should reference these locals, so nothing else needs to change. A test would pin the unchanged behaviour. `ignore()` returns true only when the stored day is today and the stored id matches the current user. Opening the screen writes both preferences, and a successful submit marks the cached user certified and finishes. The dialog is dismissed on success, on a non-zero result, and on error.